Error toasts in MainActivity pass a bare 0 as the duration argument to Toast.makeText. The behaviour is correct, because 0 is the short duration, but the literal hides what is meant. It also trips Android lint, which expects one of the Toast duration constants there. The same pattern repeats in many catch blocks in onCreate and in a callback further down. The goal is for every one of these toasts to state its duration with the framework constant. The user-visible behaviour must stay exactly the same, and the file must no longer raise warnings about the duration argument.

Right now MainActivity calls Toast.makeText(context, message, 0).show() from a long series of nested catch blocks. These sit around the session and device lookup in onCreate, around the cursor reads for "DeviceSerial" and the Integer.valueOf parse, around the RestClient service setup, and in one deeper handler that uses MainActivity.this as the context. The 0 is the value of Toast.LENGTH_SHORT, so what users see is already right. The trouble is readability and tooling: makeText annotates its duration parameter, so a plain int literal there gets flagged, and a reader has to know the constant's value to tell which duration is meant.

The fix is to put Toast.LENGTH_SHORT everywhere a 0 is passed now. I'm not switching to LENGTH_LONG. These messages are exception text, and making them linger is a separate behaviour decision. I'm also not touching the surrounding error handling. It would be tempting to fold the repeated catch-and-toast into a small helper, and some catch blocks are empty or badly nested. But a helper would add a new name, and restructuring the try blocks risks changing control flow in onCreate. That includes the fallback where DeviceSerial is set from procls1.device in the outer catch. That assignment has to stay in the same place and order relative to the toast.

There are a few edge cases. ww.getMessage() can return null, and the call passes that straight to makeText as before. The only argument I change is the duration, so whatever happens with a null message happens the same way afterward. The calls use two different context expressions: this in onCreate and MainActivity.this in the inner callback. Each keeps its own context, since only the third argument moves. Toast is already imported, because the calls compile today, so the constant needs no new import.

Other places in the project probably use the same literal-zero pattern. The wider project likely needs a search for makeText calls ending in ", 0)" so the cleanup is consistent. Lint still needs a look afterward to confirm nothing in this class still reports the wrong-constant warning.

No real unit test fits a pure constant substitution. The useful check is that a lint run on this module no longer flags these calls. A manual check should confirm that an error path, for example a failing cursor column read, still shows a short toast with the same message. Also worth confirming that the startActivity branch toward Main11Activitym, taken when DeviceSerial matches and t is 0, works as before.